In the consult list, a question whose status is non-zero but whose transfer list is still empty breaks the "my consults" screen instead of showing the question. Such questions should be listed normally. A question that has simply not been transferred yet is a normal case and must not break the view.

In ConsultDetailAdapter, when the status is non-zero and getTransfer() is not null, the group label is built from the last transfer entry, found with get(size() - 1). An empty list passes the null check, so the code calls get(-1) and throws an index exception while binding the row. The question data can carry an empty transfer array when nothing has been transferred yet, so this can happen. The fix is to require the list to be non-empty before that branch runs. A null check alone is not enough. The empty-list case should then follow the same path as the null case, probably whatever else-branch or default label already exists for it. That branch still needs a look to confirm it gives sensible text.

Reworking the long label expression is not worth it. The guard is the smallest change and keeps the existing label format. A test should set a question's transfer to an empty JSON array, open MyConsultTwoActivity, and check that the question's title appears in the list without a crash.